Unsigned32 repeats the literal 4294967295L in every range check: in setValue, in the other setters and in the OID conversion. Other SNMP classes are moving their hard-coded limits to shared named constants. Unsigned32 should express its upper bound through one named value so that the limit reads clearly and lives in one place. Behaviour stays unchanged.

Today setValue(long) stores the incoming value and marks it VALUE_VALID. It then checks the value against 0L and 4294967295L, and if it falls outside that range it resets the value to 0L and marks it VALUE_INVALID. The OID conversion applies the same inclusive bounds before building its single-element array. The literal appears four times. Nothing ties it to its meaning, the 32-bit unsigned maximum, so a typo in any one copy would quietly change that path. Neighbouring classes are already switching to OID.MAX_OID_SIZE and MAX_UINT32, so this class should follow the same style.

I'm replacing each occurrence with UNSIGNED_32_MAX. I still need to confirm where that constant is defined or inherited and that it holds exactly 4294967295L as a long, not an int. I want the comparisons to stay exactly as they are: strict greater-than in the setters and inclusive less-than-or-equal in the OID path. A test should pin down that 4294967295 stays valid, that 4294967296 and -1 become 0 with VALUE_INVALID, and that the maximum still converts to a one-element OID.